PaymentCardClickListener, the dialog click listener for payment cards, is hard to read. Its constructor parameters, the click handler's second parameter and local variables have meaningless names like i, obj, obj2 and i2. Its field for the card fragment is called receiver, which hides what it holds. Related listeners across the codebase are being renamed the same way. This one should use descriptive names too, with no change in behavior.

Right now the constructor takes (int i, Object obj, Object obj2) and stores them in id, receiver and argument. onClick copies this.id into a local i2. If it is 0, it treats receiver as a PaymentMethodMultiCardFragment and argument as a CreditCard and runs the null checks. If it is 1, it calls handleCard on the fragment. Anything else hits throw null. Both branches cast the receiver to PaymentMethodMultiCardFragment, so calling that field fragment says what it actually holds. The constructor parameters become id, fragment and argument, the dialog's index parameter becomes which, and the local becomes id. I'm keeping id rather than switching to kind as some sibling classes do, because id is already this field's name and changing it would only create churn.

This is a pure rename, so the branch logic, the casts and throw null stay exactly as they are. The receiver field is public, so I need to search for any direct reads of it elsewhere and update them. Constructor callers are positional and need nothing. A test should check that id 1 still calls handleCard with the given card, that id 0 still runs its existing path, and that any other id still throws.